On the lucky-draw screen, the draw button still works while the wheel is turning. A user who taps it again mid-spin starts another paid draw on top of the running one. Also, if the user leaves the screen during a spin, the result still turns up afterwards as a prize dialog or a "没有抽到奖品" toast, for a screen that is gone. Wanted: taps during a spin draw nothing and tell the user "请等待抽奖完成". A screen that is left during the spin shows no result. Tests should cover both.

Right now startSpin sets the drawing flag before it starts a background thread. That thread steps spinPosition until it reaches rewardId+1+60 and posts messages to stopHandler, which clears drawing, highlights the tab and then shows the prize dialog or the no-prize toast. The drawing flag only guards the record button. The draw button's listener on rechargeLayout calls cloudService.drawLottery(drawHandler) with no check at all. So a second tap sends a second draw while the first is still animating, and both results share rewardId and spinPosition.

The fix for the double tap is simple. The flag already covers the whole spin, so the click listener should check it first. If a spin is running, it toasts "请等待抽奖完成" and returns without calling drawLottery. I'd rather reuse drawing than disable the view. Disabling would give the user no explanation, and it would need the enable state restored on every exit path. The comments on drawing and startSpin should say that both buttons are blocked now.

For leaving mid-spin, the thread keeps running and the handler still fires on the main looper after destroy. I'll check isDestroyed() in two places. The thread loop will check it in its while condition, so the thread stops early and doesn't keep sleeping for nothing. handleMessage will check it first and return, because messages already queued can still arrive after destroy. That check has to come before drawing is cleared and before any dialog or toast. Cancelling the thread by interrupt would be another option, but the thread isn't held in a field. The destroyed check covers both the loop and the messages already in the queue without adding state.

In the existing draw test, a second tap during the spin should toast "请等待抽奖完成". Afterwards the first recorded draw on the server should still equal the one seen before the tap, so the tap added nothing. A new test starts a spin, finds the spin thread by the activity's inner-class stack frames, and runs the controller through pause, stop and destroy. It then joins the thread with a timeout and idles the main looper. It asserts that no prize dialog appears and that "没有抽到奖品" was never toasted.